The startup test leaves the guide by clicking a view by its id, so it would still pass if that button were hidden or carried no words. It should reach the guide's last page and press the button a user sees there, labelled "进入", so the check matches what a person actually does.

Right now StartActivityTest builds GuideActivity, calls performClick on R.id.experience_iv, then asserts that the guide finishes and that XSMainActivity is started next. A click by id bypasses what the screen offers: the view may sit on a page the user hasn't reached, or show no label. Other tests are moving from id clicks to OnStandIn.tap with visible text ("选择学习券", "查看我的课程"), and this one should do the same. I'll import ViewPager and OnStandIn, then tap "进入" on the decor view.

The catch is that the button is probably only on the last page, so I first move R.id.viewPager to item 1 with setCurrentItem(1, false). I'm assuming the guide has two pages; I should check the adapter's page count. Passing false skips the scroll animation, so the page is settled before the tap. The assertions on isFinishing and on the next started activity stay the same.